The sign-on form defines its click handling as inline lambdas scattered through `configureForm`. Tapping the password field's icon must still tell the callback whether the password is visible. That decision should live in one reusable click handler instead of the fragment, so the form stays easier to extend and test.

Today `configureForm` attaches an inline lambda to `passwordTextField`'s icon. On each tap it checks whether `editText.transformationMethod` is not a `PasswordTransformationMethod` and passes that boolean to `callback?.onPasswordStateChanged`. I want this logic in a dedicated listener that takes the fragment and an integer action code, with 0 meaning the password toggle. Other form actions can then share the same class under other codes instead of each getting its own lambda. The fragment no longer references `PasswordTransformationMethod`, so its import goes. For now I leave `forgotPassword` on its lambda.

The listener has to reproduce the current semantics exactly. It should read the transformation method at tap time, not capture it up front, and it should keep the same negation. It also has to tolerate a null `callback` through the fragment reference it holds. A test should confirm that tapping the icon reports true when the text is visible and false when it is masked, and that a detached callback does not crash.